Several places build a one-line geocoder answer by hand: the Launch host when an "address" system property is given, and the MapsActivity tests. Each creates an Address, sets line 0 and appends it to DeviceGeocoder's list. I want one shared way to say "the device geocoder answers with this street", so the setup stays consistent and less repetitive.

Right now Launch reads the "address" property. When it is set, Launch builds an Address with Locale.getDefault(), sets line 0 to the street and adds it to the static DeviceGeocoder.addresses list. MapsActivityTest repeats the same three steps with Locale.US in two tests. Every caller has to know the list's internals, and the locale choice differs between callers without a clear reason. I'm putting a small static helper on DeviceGeocoder that takes an address line, builds the Address with the default locale and appends it. Launch calls that helper and drops its Address and Locale imports, and the tests do the same. I keep the list itself package-visible, because other code may still read it or rely on the resetter clearing it.

The tests only compare the address-line text on screen and in the share text. The switch from Locale.US to the default locale should not change what they assert, though it is worth a quick check. The same pass also moves MapsActivityTest's refresh and share clicks onto drawer rows, which probably follows a layout change made elsewhere. Those tests need to keep pinning that the address line reaches mAddressText and the share text.